The equation solver and its neighbouring classes use bare numbers like 97 for the letter 'a' and build fresh BigInteger values for 0, 1 and 2 each time. This hides intent and is easy to misread. I want these spelled out readably, with behaviour left exactly as it is.

In the solver, the letter of the unknown becomes a variable index by subtracting 97. The degree from pol.deg(var) is compared against BigInteger.valueOf(0), valueOf(1) and valueOf(2) to pick getSol0, getSol1 or getSol2. A negative degree is clamped to valueOf(0). Anything else sets EQU_TOO_DIFF. Nothing is wrong with the results; the problem is readability. A reader has to know that 97 is 'a', and each comparison builds a new BigInteger. The same habit shows up in LGSRechner, BinTerm and PolVal, so I am tidying those in the same pass.

I will write the offset as 'a', which gives the same int, and use BigInteger.ZERO, ONE and TWO. PolVal probably already has its own BIG0, so I will use that there instead. Since equals compares by value, dispatch cannot change. One thing to check: BigInteger.TWO needs Java 9 or later, so the build target must support it. Tests should confirm that 'a' and 'z' map to indices 0 and 25. They should also confirm that degrees 0, 1 and 2, the zero polynomial, and a degree-3 equation still take the same branches.